In the map fragment, the boolean parameter of `LocalizacaoBtn_click` is named `existe` ("exists"), but it really means whether the press should change the follow state. The misleading name makes the location button's behaviour hard to follow. Rename it so it says what it does, without changing how the button behaves.

Today `LocalizacaoBtn_click(View v, boolean existe)` branches on the current follower mode. If the map is in POSITION_PLUS_HEADING and the flag is set, it switches following to NONE and shows the inactive location image. Otherwise, when the flag is set, it centres on the current position, starts POSITION_PLUS_HEADING and shows the active image. The flag decides whether the press changes the state, not whether something exists. So I'll rename it to `muda` ("changes") and update the explanatory comment and both `if` tests to match. The control flow and the drawables used stay the same.

The method is an override from `MapaFragmentInterface`. Parameter names don't have to match across implementations, so callers and the interface keep compiling, though I should probably check the interface's own declaration and align it for consistency. This belongs with similar naming cleanups elsewhere, such as `mimType` becoming `mimeType` and `i` becoming `resID`. No behaviour changes, so the existing tests for follow toggling and the button image should pass unchanged.